The TV detail screen's trailer preview uses a player-specific listener type. Nothing on the screen reacts once the preview finishes. When the trailer ends, the screen should take some action through the shared action-listener mechanism, so the end of the preview can move focus or the UI forward.

Right now DetailUpdateRunnable reads appContext.playerListener as an app.player.PlayerListener. It null-checks it under the name "listener" and hands it to the detail player before load is called. On the fragment, playerListener is declared as PlayerListener? and starts out null. So the preview player probably has no one to tell when playback ends. I'm retyping the field in TvDetailFragment to app.actions.ActionListener and giving it a default ActionHandler(this, 1). That way a listener is already in place when the runnable picks it up. This runnable then only needs its import and the local variable's type changed to match. The ordering stays as it is: listener assigned first, load called after.

One edge case is the null check on the listener. The field now starts out non-null, but it is still a nullable var that could be cleared elsewhere, so the check stays. Other code that reads or assigns playerListener probably still needs a look for the type change. The ActionHandler branch for id 1 also needs a look to confirm it does the right thing at preview end. A test should check that once the trailer finishes, that handler runs exactly once on the fragment.